When the user leaves the TV search screen, the speech recognizer behind voice search is never destroyed, so it holds onto the recognition service after the screen is gone. Leaving search should release the recognizer, and a test should prove it.

Today SearchViewModel starts voice input through VoiceToTextParser, which wraps a SpeechRecognizer. Nothing ever calls destroy on that recognizer. The parser only has a stop path that calls stopListening, and the view model never cleans up. So after the user backs out of search, the bound recognition service probably stays connected. The natural owner of this cleanup is the view model. Its onCleared runs exactly when the search screen's scope goes away, which is better than tying it to a composable or activity lifecycle. I add a destroy method to VoiceToTextParser that calls speechRecognizer.destroy, and override onCleared in SearchViewModel to call it. A plain stopListening would not be enough, because it leaves the binding alive.

The existing SearchSetupActivityTest already drives a fake recognition service through a query for "storm". I extend it so that after the results appear, it presses KEYCODE_BACK through run.host.key. It then waits until the fake service reports isDestroyed. That pins down that leaving search, and not merely finishing a query, releases the recognizer.